When this container is shown as a dialog and the user presses Back after navigating into a nested screen, the entire dialog closes. Back should return to the previous nested screen first. It should dismiss the dialog only when there is nothing left to go back to.

ContainerFragment hosts child fragments and sometimes runs as a dialog. It reads ARG_WIDTH_RATIO and ARG_FULL_HEIGHT from its arguments and sizes the dialog window from them. A dialog takes the Back key itself, so the system's default handling dismisses the whole dialog. The child fragment manager's back stack is never consulted, which means nested navigation is lost. I can intercept the key on the dialog with setOnKeyListener, right where the dialog is already in hand and before the window sizing. An activity-level back callback would probably not see the key while the dialog has focus, so handling it on the dialog is the direct route.

The listener fires for both ACTION_DOWN and ACTION_UP. I consume both so that the down press does not fall through to dismissal, but I pop only on ACTION_UP so that one press pops exactly one entry. When the key is not KEYCODE_BACK, or getChildFragmentManager() has zero back stack entries, I return false so normal dismissal still happens. The listener must be attached only when dialog is non-null. A test should check that Back with one child entry pops the entry and keeps the dialog open, and that Back with an empty stack dismisses the dialog.